On the order info list screen, a failed load leaves the pull-to-refresh or load-more spinner running with no feedback. This happens when the network request errors out or the server returns a code other than 200. Load-more has a second problem: the page number has already advanced, so the failed page is skipped on the next attempt and its orders never show. A failure should stop the spinner and show a network error message. The user should be able to retry the same page.

Right now `getdata()` posts the request and handles only the happy path. `onError` is empty. In `onResponse`, a non-null body whose `code` isn't 200 is parsed and then ignored. The comment even says these cases leave the list, the refresh header and the footer as they were. So a failed pull-down or pull-up keeps `refreshLayout` spinning indefinitely. The load-more listener does `pageIndex++` before calling `getdata()`, so after a failure the next pull-up asks for the page after the one that failed, and the missing page is never fetched.

I'll add one private helper that both failure paths call. It decrements `pageIndex` when it is above 1, then calls `finishLoadMore()` and `finishRefresh()` on `refreshLayout`, with a null check in case the view is gone by the time the callback fires. I'm calling both finish methods instead of tracking which gesture started the request. That keeps it simple, and finishing an idle state should be harmless, though that is worth confirming with this refresh library. The guard on `pageIndex > 1` keeps a failed refresh from going below page 1. `onError` also gets a toast asking the user to retry later. The null-body branch keeps its existing toast unchanged. The two stale comments need rewording to match the new behaviour.

A test should check three things. First, a load-more that errors or returns a non-200 code leaves `pageIndex` where it was before the pull, and both spinners stop. Second, a failed refresh on page 1 keeps `pageIndex` at 1. Third, the list contents are untouched in both failure cases.